The headline feed's advert slot does not yet reflect real paid feed adverts. Tests still expect a fixed "广告:荆楚农场" row, and nothing checks that tapping an advert does anything. Feed adverts should now be paid placements that appear only once their payment is settled. The settled advert expected on the first headline pages is titled "秭归脐橙产地直发，坏果包赔". Tapping it should open its link, http://www.app.example/goods/4004, in a viewer. This matters because advertisers pay for these slots and readers should reach the advertised goods.

The feed test opens the 头条 page and waits for the banner. It expects the 全部 tab to list a video, a price report, an advert row and a subsidy notice. The advert row's title is "广告:荆楚农场" everywhere it appears: on the 全部 tab, on the 市场行情 tab, and after a refresh for the 宜昌 reader. That title looks like a placeholder rather than a paid placement. The test also never taps the advert, so nothing would notice if the advert's link stopped opening.

Feed adverts are becoming paid placements that show only once their payment is settled. A companion test buys one as the buyer, sees payment answer "支付已取消", and checks the stored feedads row. The feed should therefore show a seeded, settled advert, probably from the test server's feedads data. That advert is titled "秭归脐橙产地直发，坏果包赔", so I replace the old expected title in all three places. The row order and the other titles stay as they were. I do not try to check the whole purchase path here. That belongs in the dedicated advert test, and this test only needs to confirm what a reader sees and what a tap does.

To pin the link, I take the 全部 page's rv_list and pick row 2, the advert. I tap its riv_img, which is probably the view the adapter makes clickable for adverts. I then read the next started activity from the application's shadow and assert two things: the intent's action is Intent.ACTION_VIEW, and its data string is http://www.app.example/goods/4004. I use the application rather than the activity because the start could come from a fragment or adapter context, and getNextStartedActivity on the application catches it either way. This needs new imports for shadowOf, RuntimeEnvironment and Intent.

There are a few edge cases. The advert still has to appear on the 市场行情 filter and after the 宜昌 refresh, so its targeting must reach both readers. Its region settings still need a look. An unpaid advert, like the one the companion test creates, must never show up in these lists. MyHeadlinesTest has the same old title in its search results, so it needs the new title too. It should also wait until both search tabs have loaded, four headlines and two questions, before it asserts, so it does not read a half-loaded second tab.